A few small defects in the shared utilities need fixing. Writing a decoded image file and reading the HTTP-sim demo config can leave file streams open when something goes wrong. Stripping a one-word "Label:" prefix throws when nothing follows the colon; it should give an empty string. Email intents pass CC as a single string, which mail apps ignore, so the CC recipient is silently dropped. These cause resource leaks, a crash on ordinary input and lost recipients. Each should behave correctly without changing the callers.

In writeImageData the FileOutputStream is closed only at the end of the try block. If the Base64 decode or the write throws, the catch blocks log and return, and the stream is left open. isHttpSimDemoEnabled opens an asset InputStream and wraps it in a DataInputStream. I need to check whether it is closed on every path, but the error path probably leaks it the same way. Moving both streams into try-with-resources closes them on every exit and leaves the existing catches as they are. Closing the underlying asset stream is enough, because the DataInputStream only wraps it.

stripPrefix calls split(":") with no limit. Java drops trailing empty strings, so "Memo:" becomes a one-element array, and the code that reads the text after the prefix probably indexes past the end. That is the throw the Javadoc admits to. Splitting with a limit of 2 always gives two parts when a colon is present, so "Memo:" yields an empty remainder. It also keeps any later colons inside the remainder instead of splitting them apart. The one-word check on labelSplit[0] is unchanged. I am updating the Javadoc to say an empty string is returned.

For the mail intent, Intent.EXTRA_CC expects a String array, as EXTRA_EMAIL already gets a few lines above. A bare String is ignored by receivers, so I wrap cc in a single-element array.

Tests should pin that "Memo:" returns "", that "Memo: text" returns " text", that a multi-word prefix is kept, and that a remainder with another colon stays whole. They should also check that the CC extra on the built intent is a String array holding the address.